Searching the lab package product list is broken. Each keystroke filters whatever the list currently shows, not the complete product list. Backspacing or editing the query therefore never brings items back, and clearing the search box leaves the list stuck on the last narrowed result. The only recovery is reloading the data. Search should always match against the complete set of products, and an empty query should show every product again. Separately, a tap on a row during a layout change can be processed with an invalid position. Such taps should simply be ignored.

Right now the adapter keeps a single list, prods, which serves both as the data being displayed and as the source that the ValueFilter searches. performFiltering loops over prods and matches getNm() case-insensitively against the constraint. For an empty constraint it returns prods itself. publishResults then assigns the result back into prods. After one search, the full list is therefore gone from the adapter. The next search can only narrow what is left, and clearing the query just returns the narrowed list. The existing comments even say this outright.

The fix is a second reference, prodsAll, that holds the complete list. The constructor and setItemData both assign it alongside prods. performFiltering reads only from prodsAll, and it returns prodsAll when the constraint is empty. publishResults keeps replacing prods, which stays the displayed list. I could instead restore prods from a saved copy inside publishResults, but separating the "source" list from the "shown" list is simpler. It also leaves getItemCount and binding untouched, on the assumption that they read prods, which I still need to confirm. The constructor keeps the caller's list by reference, as its comment says, so prodsAll is the same object the caller passed in. Mutations by the caller still show through, and that matches current behaviour. Filtering builds a new ArrayList and never modifies prodsAll, so the shared reference is not corrupted. One edge case is that setItemData resets both lists, which drops any active filter until the user types again. That is probably acceptable.

For the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being notified, for example right after a filter result triggers notifyDataSetChanged. Using that value to index prods would break. An early return when the position equals NO_POSITION is enough.

Tests should pin down the following. Filtering with "a" then "ab" then "a" yields the same set as the first "a". An empty or null constraint yields every item from prodsAll, even after a narrowing filter. Matching stays case-insensitive. After setItemData, filtering runs against the new list.